The medium button's click handler in the gold axolotl head page screen copies the screen's x and y into local variables that only repeat the fields already there. The handler should send and run the same id 0 action with the same coordinates, with less redundant code.

In the `buttonMedium` lambda, the handler first declares local `x` and `y` and assigns them from `GoldAxolotlHeadPageScreen.this.x` and `.this.y`. It then passes `x`, `y` and `z` to the `GoldAxolotlHeadPageButtonMessage` that goes to the server, and the comment says the same action also runs locally with the same coordinates. Inside the lambda, unqualified `x` and `y` already resolve to the enclosing screen's fields, just as `z` does without a local copy. So the locals only shadow the fields with identical values and add clutter. I am dropping them so the lambda reads the fields directly.

One thing to check is that nothing else named `x` or `y` is in scope at the lambda, such as a parameter of the method that builds the widgets. If one exists, the unqualified names would bind to it instead of the fields. The lambda parameter `e` is the only one visible. Other button handlers in this screen probably use the same pattern and may need the same cleanup. A test should confirm that clicking the medium button still sends id 0 with the screen's x, y and z, and triggers the same local action.